StateHolder builds its starting empty-map state through the project's own flow wrapper, not through the kotlinx.coroutines state flow. Nearby classes are moving to the library type as well. State creation should use the standard kotlinx MutableStateFlow so flows mix cleanly across the codebase and the extra indirection goes away.

At the moment StateHolder's constructor calls FlowFactory.stateOf(EmptyMaps.EMPTY) to get an app.di10.MutableStateFlow. It keeps that in state and wraps it in a ReadOnlyStateFlow for stateFlow. FlowFactory has several spellings for the same thing across the project (stateOf, create, createStateFlow, stateFlow), and all of them return the in-house type. That makes it harder to pass these flows to library operators like launchIn, combine or asLiveData. The other classes are switching to kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow, so I'm doing the same here. I'll keep the same initial value, EmptyMaps.EMPTY, so observers still see an empty map first.

The field and import types become kotlinx.coroutines.flow.MutableStateFlow. ReadOnlyStateFlow is still from app.di10, and it now gets the library flow. I still need to check that its constructor accepts that type. A test should confirm that stateFlow's first value is the empty map and that values set on state show up through stateFlow.